Every player test class and every account test class repeats the same setup and teardown by hand. Player tests start the test server and then call the shared player setup, and they tear the player down at the end. Account tests start the server and log out at the end. This copy-paste means a new test can easily miss a step, for example forgetting to start the server or to log out, and then leak state into later tests. The shared support should take care of these steps itself, so a test class only has to opt in.

Today PlayerTestSupport is a final class with a private constructor and two static methods. setUp registers the stream with ShadowMediaPlayer, builds and creates DMusicService, and resets PlaybackController.instance to a known state. tearDown destroys the service. Each player test then writes its own @Before that first calls TestServer.ensureStarted() and then PlayerTestSupport.setUp(), plus an @After that calls tearDown. Each test also keeps its own controller field. AccountTestSupport follows the same pattern: every account test has its own @Before that starts the server and its own @After that logs out through AuthManager.

I want to make the support classes abstract bases that carry the JUnit hooks. Tests then just extend them. A JUnit rule would also work, but this file already holds the static service handle and the controller reset, and inheritance keeps the test bodies unchanged. Starting the server becomes the first step of the player @Before, so the ordering each test had by hand is kept. The controller field moves into the base as a final instance field, and subclasses keep using the name controller. The hook methods need names that do not clash with anything a subclass might declare, which is why I use setUpPlayer and tearDownPlayer. If a subclass overrode a hook with the same name, the base setup would be skipped without any warning.

RadioAndMediaButtonsTest and PlayerActivityTest drop their hooks and their controller field. MeActivityTest, PlaylistActivityTest and CommentsActivityTest extend AccountTestSupport instead. The existing tests should still pass unchanged. That shows the server is still started and the service is still created and destroyed around every test.